Video caching for an interview can crash with an out-of-bounds error when it asks for an index beyond the answers array, even though sessions could supply the video at that index. Separately, a missing evaluations key should surface as a parse error instead of a null-pointer crash.

Right now getVideoToCache and isCacheRequired check only that getAnswers() is non-null before indexing into it. If the caller iterates over a count that is larger than the answers array, probably because sessions outnumber answers, ans[index] throws. I'll add an index < ans.length guard to both methods, so an out-of-range index falls through to the sessions path the code already has. I'm not changing how the count is computed; I'm only keeping both lookups inside their bounds. sessions.get(index) can still throw if the index also exceeds the sessions list, and that list could be null in getVideoToCache, so that path still needs a look.

In the Evaluation array parser, optJSONArray returns null for a missing key, and jAries.length() then throws a NullPointerException. Switching to getJSONArray makes a missing key raise a JSONException instead. Probably the surrounding try already turns that into a ParseException, but I still need to confirm it. Tests should cover an index past the end of answers that falls through to sessions, and a missing evaluations key failing as a parse error.